In the recording tests, the helpers that seed and read a language's sentence count each build the preferences name "activities.<language>Activity" on their own. If the place a screen keeps its count moves, both must be edited in step or they silently drift apart. The location should be spelled out once, with a note saying what it is.

Right now `sentences` writes `sentence_count_<language>` into `app().getSharedPreferences("activities." + language + "Activity", Context.MODE_PRIVATE)`, and `count` reads it back from a separately built copy of the same call. The two strings match today, but nothing ties them together. A test that seeds a count in one store and reads it from another would fail in confusing ways, or pass without checking anything real. I'll pull the lookup into one private static helper that returns the `SharedPreferences` for a language. I'll give it a short doc comment saying this is the screen's own activity preferences, which is why the name is shaped that way.

I'm not also pulling out the key `"sentence_count_" + language`. Each helper uses it only once and it reads clearly in place. Behaviour has to stay exactly the same: same name, same mode, `commit()` on write, and -1 as the default on read. The file also needs the `SharedPreferences` import. No test changes meaning, so the existing tests running green is the check.